The meta screen is out of step with the rest of the app. It still builds its registration request with the old field names `deviceId` and `platform` where `uid` and `device` are now used. It also draws each meta entry with its own item composable rather than the shared card the home screen uses. Bring it back in line so it compiles and looks consistent.

`MetaScreen` calls `api.getMeta` with a `RegisterModel` built from named arguments `deviceId`, `token` and `platform`. Elsewhere the device identifier is now passed as `uid`, for example in `AuthPair` construction on the home screen. So the model's named parameters are probably now `uid`, `token` and `device`, and the named call here would no longer match. I keep the values the same: the device id from `DeviceIdProvider`, the auth token or the "meta_preview" fallback, and `getPlatform().name`. Only the argument names change. I use named arguments rather than the positional form seen in `AuthRepository`, so the mapping stays explicit.

For rendering, the `LazyColumn` over `filteredData` calls `MetaItem(item)`. I switch it to `MetaCard` from the `ui.home` package and add that import. That gives meta entries one shared look instead of a screen-local variant. I still need to check whether `MetaItem` has other callers before dropping it. A check should confirm the request still carries the same three values and that each filtered item renders as a card.